The Robolectric job tests leave screens running after each test. Each test class stops the main map timer its own way, or waits a fixed time for late answers. Pending work and open activities then leak into the next test. Every test should end the same way, as a user leaving the app: in-flight work lands and every screen the test opened gets closed.

Right now HomeJobsTest's @After walks its own `opened` list, cancels each MainMapFragment timer, then calls Host.quiet(). The other job tests do their own version of this. SettingsJobsTest and TrackerSettingsJobsTest cancel the "mainMap" timer, and TrackerSettingsJobsTest also sleeps through settle(1500) or settle(6000). HistoryPetJobsTest cancels the timer and then calls settle(). EntryJobsTest only resets the default locale. Activities built with Robolectric.buildActivity are never destroyed. That is why the timers and reload retries keep running and have to be cancelled by hand, one fragment at a time.

Host already builds the next activity in next(). I'll have Host keep every ActivityController it starts, through a new start(), and give it a close() that first calls quiet() and then closes each controller whose activity is not already destroyed. Then the screens' own lifecycle stops their timers, and the tests stop reaching into MainMapFragment. HomeJobsTest's relaunch has to go through Host.start too, or it would escape cleanup. The fixed-time settle waits can go. A test should show that a later test sees no late answers from an earlier one.